The guide-screen scroll runnable keeps a reference to the activity that it never uses, plus a second field that only matters in one mode. It should hold only what it needs to scroll to the relation title, so posting it does not keep the activity around.

Today the GuideActivity constructor of ScrollRunnable stores the activity in target, the GuideViews in a separate views field, and sets mode 0. Case 0 of run only reads views and passes guideScroll and guideRelationTitle to the static GuideActivity.scrollToView, so the activity reference serves no purpose. The other constructor always sets views to null. That means views is only ever meaningful for mode 0, and the other modes probably do not read it; I still need to confirm that in the remaining switch cases.

Since target is already the generic Object slot that each mode casts as it needs, I will put the GuideViews there. The activity constructor will delegate to the (Object, byte) constructor with mode 0, case 0 will cast target, and I will drop the views field. I am keeping the constructor's signature, even though its activity argument goes unused, so callers need no change. A test should check that a runnable built from an activity and views scrolls guideScroll to guideRelationTitle, and that the other modes behave as before.